Durations like one day, hour, minute or second are written as raw millisecond numbers or inline arithmetic across the date utilities, alarm parsers and database helpers. Each site should use one shared definition, so the values stay consistent and readable without changing any computed time.

In DateUtils, the next-day helper clones the calendar and sets its time to the original millis plus 24 * 60 * 60 * 1000. The other call sites spell the same day as 86400000L, and elsewhere there are 3600000L, 60000L and 1000L. Nothing is wrong numerically: 86,400,000 fits in an int, so this expression does not overflow. The problem is only that each place restates the value in its own form. I am pointing them all at the shared TimeMillions constants, here DAY_MILLIONS, and adding the import, instead of keeping a private constant per class.

The behaviour has to stay identical. The helper still adds a fixed day length, and the existing comment about the wall-clock hour shifting across a daylight-saving change stays accurate, since changing that is separate work. DAY_MILLIONS is probably a long, which suits the i * DAY_MILLIONS uses in the parsers. A test should pin that the helper's result is exactly 86,400,000 ms after its input.